In PriceSelect, the layout parameters are built from bare numbers such as -1 and -2. A reader has to know that these stand for match-parent and wrap-content. The calls should spell out those sizing modes by name so the layout code reads clearly, and the sizing itself should not change.

When PriceSelect sets itself up, it adds mainView with LinearLayout.LayoutParams(-1, -2). When it builds the header, it adds a one-pixel separator View whose height is -1. Those negative numbers are the values of MATCH_PARENT and WRAP_CONTENT, so the screen renders correctly today. The code just hides what it means, and a typo like -3 would compile without complaint. I'll swap in LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. Since the class extends LinearLayout, the unqualified LayoutParams probably resolves to its own nested type, which inherits those constants, so no import should be needed.

The width of 1 on the separator is a real pixel size, not a sentinel, so it stays as it is. CityListFrag has the same -1, -2 pattern and gets the same treatment. Other files may carry literal sizes too and are worth a search. Behaviour should be identical, so a quick visual check that the header tabs and separators look the same is enough; there is nothing new for a test to pin down.